Sending a scan from the scan form can crash the app instead of failing politely. There are two ways in. If the photo can't be read, no blueprint is made, and confirming the send brings the app down. If the class list never arrives, for example because the server is unreachable, there is no unit or week selected, and pressing send crashes too. In both cases the user should see the usual send-error message and stay on the form, with nothing uploaded. A missing photo or a flaky connection is ordinary, so it should not cost the user the app.

Today sendScanFileServer checks only that the session has a user index. It then builds the ProcessUploadTask arguments by calling getters on mCurrAcademyUnit and mCurrWeek. The comment there already admits that these must have been set by the spinners, or the line throws. When the class list hasn't loaded, both are still null, so the NullPointerException is raised on the UI thread. Nothing catches it.

The second crash is in ProcessUploadTask.doInBackground. The try block there already turns a NullPointerException during body building into a "Null Error" result without sending. But the File objects for the scan and the blueprint, and the MultipartBody.Builder, are created before that try. When the photo couldn't be read, the blueprint path is null. Creating a File from a null path throws outside the try and takes down the background task. My fix is to move those constructions inside the existing try, so the null blueprint path lands in the same "Null Error" handling that a null form value already gets. I'll extend the comment to name this case. I'd rather reuse that established path than add a separate null check on the blueprint path in doInBackground, because the failure should look exactly like the other build failures. The result handling probably maps "Null Error" to the send-error toast, but I need to confirm that in onPostExecute.

For the missing lists, I'll guard at the top of sendScanFileServer. If either mCurrAcademyUnit or mCurrWeek is null, it shows alert_send_error and returns before any task is created. I put the guard ahead of the user-index check, so a logged-out user with no lists sees the send error rather than the login prompt. I think that's acceptable, since nothing could be filed either way. The comment above the executeOnExecutor call then changes to say the nulls are checked above.

The tests need a way to open the form on an arbitrary photo path. They also need a reusable wait for the list-loading BackgroundThread to end, which I'll factor out of the existing test. The new test logs in, opens the form on a photo file that doesn't exist, confirms a send, and waits for the alert_send_error toast. It then stops the scan server, opens the form again, waits for the list thread to end, sends, and expects the same toast. It should probably also assert that the server received no upload.